The like animation's dots sometimes vanish completely, apparently whenever one dot has no length yet. Separately, in a view taller than it is wide, the drawing gets cut off. All visible dots should always draw, and the whole view should be covered.

In the dot-drawing loop, each dot's end point is computed and then dotsPath.lineTo runs right away. After that, one combined check returns from the method if the dot has zero length (endX equals startX and endY equals startY) or if currentProgress is 0. Because it is a return and not a skip, a single degenerate dot stops the whole draw, and canvas.drawPath(dotsPath, dotsPaint) never runs. Every other dot disappears for that frame. I'm splitting the check. Zero progress should still return, since nothing is drawn yet. A zero-length dot should just continue to the next one. I'm also moving lineTo after both checks, so degenerate dots add nothing to the path. How the path starts each dot with startX and startY still needs a look.

The offscreen bitmap in the size-change handler is created as getWidth() by getWidth(). centerY is h / 2, so when the view is taller than it is wide, the lower part falls outside the bitmap and is clipped. I'm making the height Math.max(getWidth(), getHeight()). That keeps the old square size for wide views and covers the full height for tall ones. A test should pin down two things: all other dots still render when one has zero length, and a tall view draws centered without clipping.